In the traffic database's record-loading loop, each row becomes a TrafficSnapshot, but the local holding it is named `stats`. That misleads readers into thinking it is some aggregate statistic rather than one point-in-time snapshot. The name should say what the object is, with behaviour unchanged.

The loop in TrafficDatabase walks the cursor and, for each row, builds a TrafficSnapshot from the network type, network state, total rx/tx bytes, mobile rx/tx bytes, boot time and date. It then appends that object to totalRecords. The local is called `stats`, which reads like a summary and does not match the type. This is part of a wider naming tidy-up. The broadcast receiver that records these objects already calls its local `snapshot`, so matching that name keeps the write side and the read side consistent.

I am only renaming the local and its one use in totalRecords.add. The constructor arguments, their order, the column lookups and the do/while cursor loop stay as they are. I am not touching the columns or the loop structure. The variable is scoped to the loop body, so nothing outside it needs to change. No test needs to change because behaviour is identical. Any existing test that loads records should still return the same list with the same field values.